The cache-key factory in this file imports Fresco's `ImageRequest` under the alias `ConfigureUiTask`. Every key-building override therefore takes a parameter typed as something that sounds like a UI job, not an image request. Anyone reading or changing the cache-key logic has to trace the import to learn what the parameter really is. The signatures should name the real request type, so the overrides plainly match Fresco's interface methods. Behaviour must not change.

The class implements `CacheKeyFactory` alongside `ValueDescriptor<PooledByteBuffer>`. Its four overrides, `getEncodedCacheKey` (both overloads), `getBitmapCacheKey` and `getPostprocessedBitmapCacheKey`, take `request : ConfigureUiTask`. That name is only an import alias for `com.facebook.imagepipeline.request.ImageRequest`. The bodies read `request.sourceUri`, `resizeOptions`, `rotationOptions`, `imageDecodeOptions` and `postprocessor`, which makes sense only for an image request. The alias itself is misleading, and its purpose is unclear. The compiled code is fine, but the source says something false.

The fix is to import `ImageRequest` under its own name and use it in all four signatures. I'm leaving the other alias, `SimpleCacheKey as AssetTypePair`, alone for now, even though it is just as opaque. Renaming it touches the return type and two constructor calls. Keeping this change to one alias keeps it trivially reviewable, and that alias can get its own cleanup. Since an alias doesn't change the underlying type, the override signatures stay the same to the compiler, so nothing that calls this factory has to change. I should still search the project for any other use of `ConfigureUiTask`, because removing the alias breaks any remaining reference in this file.

There is no runtime behaviour to test here. The check is that the file compiles and the overrides still resolve against `CacheKeyFactory`. An existing test, if there is one, could confirm that the keys come out the same: the source URI string for encoded keys, and a `BitmapMemoryCacheKey` with null postprocessor fields when the request has no postprocessor.